The event handlers in the design-rule-checks menu action compare incoming file, view and collaboration event codes against bare integers such as 1, 6, 3020, 9 and 13. Nobody can tell which event each case reacts to without looking up the numbers elsewhere, and the handlers break silently if a code is renumbered. The cases should be readable and stay tied to the event definitions, with no change in behavior.

Right now onFileEvent switches on e.getEvent() with cases 1 and 6. Case 1 re-evaluates enabled state and case 6 disables the action. onViewEvent handles 3020, and onCollaborationEvent groups 6, 7, 11 and 13 to refresh state and close the DRC dialog. Its case 9 mirrors the controller's dialog from a RemoteModelEvent. The existing comment mentions "remote event 300", and a reader can't easily square that with case 9. The numbers are the problem: they say nothing about intent, and the file-event 6 looks like the collaboration 6 even though the two mean different things.

I'll replace each literal with the named constant on VueEvent or CollaborationEvent. These should be ONACTIVEVIEW, ONSETTINGFILE, ONVIEWCHANGED, ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT. I still need to confirm that each constant's value matches the literal it replaces. They must also be compile-time constants, or the switch won't compile. Defining local constants in this class would just duplicate the numbers, so I'll reference the owning classes directly. No other file needs to change. A test should fire each event code and check that the enabled state and dialog handling are the same as before.